Tapping a card a second time while its original image is still downloading should cancel the download. It doesn't. The progress indicator hides and the cached file is cleared, but the download keeps running and its progress and completion callbacks still fire. That leaves the card's state inconsistent with what the user asked for.

When a card's original image isn't cached, the adapter starts it with ImageLoader.getInstance().loadImage(url, null, null, ...). On a second tap it calls cancelDisplayTask(viewHolder.iv_card_item), removes the url from the disk cache, and hides pb_card_item and tv_card_item_progress. The trouble is that loadImage doesn't display into the item's ImageView. It wraps the request in a view-less target, which I believe gets the url as its id. Cancelling by the ImageView looks up a different key, so the real download is never touched, and its listeners can still update the item afterwards.

I can't easily keep a reference to the internal target. The simplest fix is to build a matching NonViewAware from the same url, with a zero ImageSize and ViewScaleType.CROP, and cancel that. The size and scale type don't matter for the lookup; only the id does. I'll leave a comment saying this relies on the url being the id. One edge case: if two cards share a url, one cancel stops both. A test should tap a downloading card twice and assert that no further progress or completion callbacks change the item, and that the url is gone from the disk cache.